Reading and writing saved preferences such as the "screen" choice, the "cw" wallpaper index, per-category seeds and the "minutes" interval all goes through an unclearly named helper, called by calls like a("cw") and b("cw", ...). Readers cannot tell what these calls do. Every call site, including the tests, should use one clearly named helper, with the same stored values and the same behaviour.

Right now this worker reads the "screen" setting and the "cw" index through `a_2.a(key)`, which returns an int, and writes the next index through `a_2.b(key, stringValue)`. The helper lives in the `android.support.v4.media.session` package, where it plainly has no business. The same calls are used in the timer listener, the grid fragment, the click listener and the tests. The names say nothing. My fix is a helper in `app.util` with `getInt` and `putString`, and `isPortrait` in place of `m`. Every call site switches over, while the keys and the string form of stored values stay exactly as they are. I don't add a typed int setter, because values are still written as strings and read back as ints, and changing the storage format could break data already saved.

The index logic itself does not move. A stored "cw" that is not below the list size resets to 0, and the same run saves index plus one. The "screen" values 1 and 2 keep their meaning. Imports have to change in each affected file, and the old class probably needs a look for any callers left behind before it is removed. Tests should check that `putString("opens", "1")` reads back as 1 through `getInt`, and that a missing key still reads as 0.